When a user answers a one-time offer on the discovery screen, the answer is never sent: the screen's view model already handles a "postOTF" response but has no way to start that request. Its response handlers also call fragment methods that do not match what the discovery fragment offers for refreshing its list, reloading books and hiding the loading indicator. The offer answer should be reported and the list refreshed, and these paths should work.

DiscoveryViewModel routes responses by tag. The "postOTF" branch refreshes the fragment's list through getCourseAdapter().refresh(), the notification branch calls reloadBooks(), and the 401 branch calls hideProgress() before building its dialog. None of these seem to fit what DiscoveryFragment exposes; it has mAdapter, hideLoading(), and the view model's loadBooks(true), which the swipe-to-refresh listener also uses. I will point each branch at those instead of adding wrapper methods to the fragment, so refresh goes through one path. Each call is still guarded by fragmentRef, so a detached fragment is skipped.

The missing piece is the request. I will add a method that takes the offer id, cancels currentCall, stores the result of dataManager.postDashboardOtf, and registers it with ApiCallTracker under the "postOTF" tag so the existing branch handles the reply. Sharing currentCall matches how the other requests here work, but it means an in-flight call such as a dashboard fetch is cancelled when the user answers an offer. That is acceptable for a rare user action, though it needs a look. Tests should check that the earlier call is cancelled, that the new call is tracked under "postOTF", that a successful response notifies mAdapter, that a 401 calls hideLoading(), and that a notification source reloads books with force true.